On the OTC balance statement screen, when a request for the next page of fills fails (for example the server answers 400 "busy"), that page is never shown: pulling up again does not bring back the missing rows. A user with more fills than fit on the first page can lose part of their history after one transient error. The wanted behaviour: a refused next page should be requested again on the next pull-up, and its rows should then appear in the list. This needs a regression test that drives the real pull-up gesture.

The statement tests so far cover the filter path. They pick an end date, apply it and check that the list is empty and `tv_none` is shown. Nothing covers paging in `OtcBalanceFillsActivity`, and nothing covers what happens when a load-more request fails. My guess is that the page counter moves forward before the response comes back, or that a failed load leaves the layout stuck. Either way, the next pull asks for the wrong page or for nothing. I still need to read the activity's load-more handling to confirm which one it is.

To pin this down I need more rows than one page holds. Through the API I log in a seller, post a sell ad with `OtcOrderFlowTest.sellAd`, and then have a buyer run 11 orders all the way through: transaction, orderinfo to get the collection id, paymentDone, and issueDone on the seller side. Then I sign the buyer into the app. The test waits for 10 rows on the first load, which implies a page size of 10. The eleventh fill can then only arrive as page 2.

To produce the failure I take the existing `otc/account/balancefills` handler and wrap it. The wrapper throws `ExchangeServer.Fail(400, "busy")` the first time page 2 is requested, records that in a flag, and hands every other request to the original handler. Page 1 is untouched, so the first load behaves as normal. I put the original route back in a `finally` so later tests see a normal server even if an assertion fails.

I trigger load-more with real touch events on the `SmartRefreshLayout` (`ll_smart`) instead of calling its listener or an auto-load method directly. A direct call would skip the layout's own state: whether it still thinks it is loading, or whether it has been told there is no more data. That state is probably where a retry gets blocked. SmartRefreshLayout only starts a footer drag when the content cannot scroll further down. So first I scroll the `ListView` with `scrollListBy(200)` until `canScrollVertically(1)` is false. The helper sends down, two moves that end 400 pixels up, and an up, with rising event times.

The sequence is: pull up, wait until the refusal has happened, then `settle()` so the failed callback and any layout animation finish. Then I pull again and wait for the adapter count to reach 11. That final check pins several things at once. The failure must not advance the page counter, or the retry would ask for page 3 and get nothing. It must release the loading state, or the second gesture is ignored. And it must not mark the list as finished. If the first page were lost or duplicated, the count would also be off.

The production side probably has to keep the current page until a response succeeds, and close the load-more state on error without signalling no more data. I will check how the activity calls the finish methods. The imports this needs are `SystemClock`, `MotionEvent` and `SmartRefreshLayout`.